The shared screen base class exposes the same behaviour under several names. Examples are the header setup, toolbar setup, file-existence checks and styling helpers. Screens call them inconsistently, which makes the base hard to read and maintain. Each behaviour should have one name, and every screen, this attendance screen included, should use it.

The attendance screen's onCreate calls initBaseViews to find the shared header views. After that it reads the moduleId extra, since bindToolbarViews needs it for the title. bindToolbarViews finishes with setSupportToolbar. Other screens do the same jobs under other names: setupActionBar, isFileExists, fileExists, shouldTrackRead, applyStyle and setupBase. In ActivityHost every name hands on to one method. The duplicate header fields, such as toolbarTitle, likeIcon and shareView, and the extra comment flags exist only as aliases. The cleanup keeps one name per behaviour, in this screen bindHeaderViews and setToolbar, and drops the aliases from the base.

I am renaming the call sites rather than keeping deprecated forwarders. Leaving forwarders in place would keep the clutter the cleanup is meant to remove. The ordering comment still holds: moduleId must be read before bindToolbarViews. Every caller in the project still needs a look, because one missed alias would break the build. No behaviour should change. A test should check that the header title and back button still bind on this screen and that the toolbar is still installed.